When a committee member enters an opinion and votes "agree" on an investment project, the vote should appear in the project's decision tab afterwards. Nothing currently checks that a submitted vote actually reaches that list, so a regression could go unnoticed.

The existing j40 test covers the manager sending a notice, launching a vote and finance confirming, but not what happens after a member votes. I want a test that drives the real flow. It opens the "智能仓储机器人" project, types an opinion into et_vote_idea, taps tv_vote_agree, idles the main looper so the confirmation dialog appears, then presses its positive button. Two checks tell me the vote went through: the ll_vote panel turns GONE, and the first item in the decision tab (tab index 2, rv_investment_wait with a WaitListAdapter) lists two votes.

Both checks go through Backend.await because the submission is probably asynchronous, so a single immediate check would be flaky. The tab also has to exist before I read its adapter, so I test for null first. The expected count of 2 assumes this seeded project already holds one vote. That seed data still needs a look.